On a device whose language is not English, such as a Polish phone, the production-order screens cannot read the server's dates. They arrive as text like "EEE, dd MMM yyyy HH:mm:ss z" with English day and month names. As a result, the order list shows only the order number without the due date, and a new realization document is created without its issue date. Separately, several server replies that come back with no body, or with an empty list, crash the screen or leave it stuck loading. Dates should read the same whatever the device language, and unusable replies should be handled like failed requests.

The order activity builds queryParams for a new document, and the choose activity renders each row's due date. Both parse the server date with a SimpleDateFormat built from the pattern alone, so parsing uses the default locale. The comments already admit this. English day and month names fail on other locales, datawystaw is dropped, and the row falls back to the order number. The date text is fixed in English no matter what the device is set to. The fix is to pass Locale.ENGLISH to the parsing format. The target format "yyyy-MM-dd" is all digits, so I leave it alone. The comments need rewording: with English fixed, only a date in some other format fails.

The second problem is how the Retrofit callbacks treat the body. getDoc's onResponse reaches the error-code check inside a try. A null body throws there and lands in the catch, where the normal result is handled, so a missing body is treated as success. getDocPos guards with a null check but offers no failure path. The positions callback assigns response.body() to both positions and allPositions, so a null body makes the next filter call throw. orderScan and the nested checkIdntowr call read get(0), so an empty list throws as well.

I want one uniform rule. When the body is null, or is an empty list where the code indexes element zero, onResponse hands off to the callback's own onFailure with a Throwable carrying response.message(), then returns. That reuses whatever each onFailure already does, such as hiding the loading bar or showing the error toast, so there is no new error UI. I considered fixing each catch block instead. That would keep the odd control flow where an exception signals success and would still lose the failure feedback. The early return is smaller and easier to reason about. For the list-of-positions and getDoc callbacks only null matters, since they don't index element zero before the try. For the scan and check callbacks, empty matters too.

Edge cases follow from that. The getDoc catch path still treats a getter exception as the normal result, so its comment should now only mention the getter failing. In the scan callbacks, onFailure must clear scanBusy, or scanning stays locked. I need to confirm that in each callback, and update the comments that said an empty body throws before scanBusy is reset. The existing null check in getDocPos becomes redundant, but it is harmless and I leave it.

The same guards belong in the sibling callback classes: the save callbacks, the products callbacks, the scan callbacks and getOrders in the choose activity. Their comments about null bodies and onFailure reachability need correcting too. One example is the save callback's note that only a failed request reaches onFailure.

For the test, I set the default locale to pl-PL inside a try/finally that restores it. I open the choose screen and check that the first row's tvIlosc shows the order number with the formatted due date. Then I open an order and check that queryParams ends with the expected datawystaw. Both fail on a Polish device under the old parsing.